When a click action carries a "thread_key" parcel, the handler does not get the thread key from it, so opening the thread and logging the event for direct threads go wrong. The click should use the key the parcel actually carries.

The handler reads the parcelable from the bundle under "thread_key" and casts it to UnifiedThreadKeyParcelable. It then takes its `target` member as the ThreadKey and passes that to Preconditions.checkNotNull. The thread key that the parcelable wraps is probably held in its `threadKey` field, and `target` is the wrong member to read. Reading `target` either fails to resolve or returns something other than the key. Either way, the later DirectThreadKey test for event logging and the parent fragment manager call work on the wrong value. The fix is to read `threadKey`. I am not adding a new lookup or conversion, because the parcelable already exposes the key directly.

The null path stays as it is. A missing parcel still yields a null key, and checkNotNull still rejects it. I still need to check that the `threadKey` field has type ThreadKey, or can be assigned to it, and whether any other callers read `target`. A test should cover three cases. A bundle whose parcel holds a DirectThreadKey should reach event logging. A parcel with another non-null key type should stop after the fragment manager call. A missing parcel should still fail the null check.